The "My trips" screen is broken and no longer matches the rest of the app. Tapping a trip opens the trip detail page without telling it which trip was tapped. Tapping "pay" on an unpaid order opens the ride-finished page without saying which order to settle. Coming back from that page does not refresh the list. The screen also still uses the old utility and API names that the rest of the app has moved away from. I want the list, paging, detail and pay flows to work again, using the same conventions as the other screens.

Right now the activity reads the user id through `f.a().a(AppConstants.PrefKeys.SpKeys.userId())`. It registers the item click through `orderAdapter.b(object : a_2.a_3 { override fun a(...) })` and shows the empty text and loading state with `a("暂无行程数据")` and `a()`. It fetches pages through `HttpManager.BikeApi.getTrips` with a `b_2` subscriber whose callback is `a`. It clears the load-more text through `x().loadMoreText` and refreshes with `orderAdapter.f()`. What these short names mean is unclear, and they differ from what the neighbouring screens now use. `MainActivity` and `HomeDefaultFragment` read prefs with `SPUtils.instance()` and keys under `AppConstants.SpKeys`. They subscribe with `cn.sinata.xldutils_kotlin.rxutils.ResultDataSubscriber` and `onSuccess`, and call `HttpManager` directly. I'm moving this screen onto the same names: `BaseRecyclerAdapter.OnItemClickListener` and `onItemClick`, `showEmpty`, `showLoading`, `swipeRefreshLayout.setLoadMoreText("")` and `notifyDataSetChanged`.

The behavioural bugs are separate from the naming. The detail launch passes `"" to mOrders[position].id`, so the extra sits under an empty key and the detail page can never read it. It should be `"id"`. The pay action calls `startActivityForResult<RideFinishedActivity>(0)` with no extras, so the finished page has no order to show. `RideStateFragment` already opens the same page with `"id" to orderId`, so I'll pass `"id" to order.id` to match that contract.

The refresh check in `onActivityResult` compares against `Activity.RESULT_OK`. I plan to compare against `AppConstants.RequestCodes.finishRide`, together with `requestCode == 0`. RideFinishedActivity probably reports completion with that code and not `RESULT_OK`, which would explain why the list never refreshes. I still need to confirm this in that activity, because a wrong code means the list either never refreshes or refreshes on every return. After the change, the `Activity` import may no longer be needed, so I should check it.

The data path itself stays the same. Page one clears `mOrders`. An empty or null page above one steps `pageNum` back and clears the load-more text. A non-empty page is appended. I'm switching to `HttpManager.getMyTrips(userId, pageNum)` and passing `this@MyTripsActivity` to the subscriber explicitly. I need to check that `getMyTrips` exists with that signature and still returns `ArrayList<Order>`. I also need to check that `AppConstants.SpKeys.USER_ID` is the key the login flow writes, or `userId` will come back empty and the list will always be blank.

For tests, I'd pin these down:
- Tapping a row starts TripDetailActivity with extra "id" equal to that order's id.
- Paying starts RideFinishedActivity for request 0 with extra "id".
- A return with the finishRide result code on request 0 triggers `pullDownRefresh`, and other results or request codes do not.
- An empty second page leaves `pageNum` at 1 and keeps the existing items.